The factory that builds RenviTro request handlers wraps `activityLifecycleMonitor.getActivity` two different ways. `KgoNativeContentRequestHandler` gets one function-reference type and `PluginHttpUrlSchemeContentRequestHandler` gets another, even though both take the same arguments and do the same job. The two look-alike wrappers are confusing and easy to mix up. We want one shared activity-getter type that both handlers accept and the factory builds the same way, with no change to how either handler behaves.

Right now the factory builds `ActivityGetterAdapter(1, activityLifecycleMonitor, ActivityLifecycleMonitor::class.java, "getActivity", GET_ACTIVITY, 0)` for `KgoNativeContentRequestHandler`. For `PluginHttpUrlSchemeContentRequestHandler` it builds `ActivityGetterRef` with exactly the same argument list. Both wrap the suspend `getActivity` of `ActivityLifecycleMonitor`, and the Kgo handler stores the result as a `Function1<Continuation<AppCompatActivity>, Object>`. That means the split is only a naming accident. I'll introduce a single `GetActivityFunction` in the renvitro package and pass it to both constructors.

I could switch both handlers to a plain `activityLifecycleMonitor::getActivity`, as `PluginRenviTroContentRequestHandler` already does. But the two constructors are typed against a concrete class, so keeping a named reference type is the smaller, safer step. With the same six arguments, the arity, receiver, name and signature string stay the same. Outside the factory, I need to change the constructor parameter types and imports in both handlers, and in the factory I drop the `app.urlscheme` imports of the old types. The old classes probably become unused and can go, but I still need to check for any other callers first. A test should build both handlers through the factory and confirm that invoking the getter returns the monitor's current activity in each case.